The sign-in (打卡) screen's code is hard to read. Variable and parameter names say nothing about what they hold. The hour value is called aa and aa1. The length used to size each badge is called u_name even when it measures a count. The posted check-in text is called trim. The liked list item is called content, and the parsed response is called beans. There are also throwaway temporaries for the QR bitmap and the share image. I want these names to say what they mean, with behaviour left exactly as it is, so the screen is easier to maintain and review.

The greeting logic in SignInActivity takes characters 11 to 13 of DateUtils.getTodayDateTime() into aa1, then parses that into aa. It picks "Good night", "Good morning", "Good afternoon" or "Good evening" from bounds at 4, 12, 19 and 23. Anyone reading aa has to work out from the substring that it is the hour. I'll call them hourText and hour and keep every comparison unchanged, so 18 still gives afternoon and 19 gives evening, and 23 and up still falls into night.

The badge-sizing blocks are worse. Each of the four blocks declares a local int u_name, but only the first one measures the user's name. The others measure getAll_dk_num(), getKy_date() and getNum(). That name invites a misreading of where the widths come from. I'll use nameLength for the name block and countLength for the three count blocks. Each is a local inside its own if-block, so reusing countLength three times does not clash. The formulas stay the same: chars*8+2 for the name, digits*6+3 for the total and the exam-countdown badge, and digits*6+5 for the "exceeds" badge. The existing comments already describe those rules.

Several other names are misleading. setDaKa's parameter trim describes how the caller prepared the string, not what it is, so content fits better and matches the comment and the "content" form key. In addZan the parameter is called content but is a DaKaBean.ListBean row. That collides in meaning with the posted text, so item is clearer. Its getIs_hx(), getUser_id() and getId() reads stay the same, and so do the type "1"/"2" toggle and the to_user_id and log_id params. In the load callback, the parsed DaKaBean is beans even though it is a single object. I'll rename it to bean. That lambda-like callback is an anonymous inner class, so I still need to check whether an enclosing-scope variable called bean exists. The sizing code above uses bean.getUser(), so something with that name is probably in scope there, maybe a field or parameter. If the callback is where that outer bean lives, a local named bean would shadow it. That is legal Java, and inside the callback only the parsed response is used, but I'll confirm it compiles and doesn't hide a field the callback relied on.

Two temporaries add nothing: cropyBitmap1 in the long-click QR handler and b2 in the share path. I'll inline drawable.getBitmap() into QRHelper.getReult and PictureUtil.comp(bitmap) into PictureUtil.bitmap2uri. The evaluation order and the number of calls stay the same, so nothing observable changes. I'm deliberately not fixing other oddities I pass, such as the getReult spelling, the "A-uthorization" header, the deprecated getDrawable call, or list.addAll appending without clearing. Those would change behaviour or reach into other files, and this should stay a pure rename.

Edge cases are only about equivalence. Integer.parseInt still throws on a malformed hour exactly as before. The null checks guarding each length() call are untouched, and the getIs_dk()==0 branch is the same.

No other file needs to change, because every renamed identifier is private or local. A test would only need to pin that behaviour stays put. The greeting for hours such as 3, 4, 11, 12, 18, 19, 22 and 23 should match the existing buckets. Badge widths should still be dip2px of the same formulas, for example 26 dp for a 3-character name and 21 dp for "120". The posted params for add_dk and add_hx should be unchanged.